Payment-kit screens and repositories still send transaction tracking through the old tracking helper. The retry payment flow and its sibling screens should report through the newer helper instead, so that events are handled in one consistent place. The events themselves should not change: same event names, flow states, method type, method id, amount and API name.

Right now this view model imports PaymentTrackingHelper from the tracking package. When it fetches retry methods it calls trackTransaction with EVENT_RETRY_BOTTOMSHEET_FLOW and FLOW_STATE_API_TRIGGERED. It maps the instrument's method type through getPaymentMethodTypeForTracking. The same helper is imported in many other paymentkit files: card, UPI and wallet removal, native OTP, promo forward, retry v2, verification and request builders. I want them all to move together so that no caller is left on the old helper.

I'll import PaymentTrackingHelper2 under the alias PaymentTrackingHelper. That way each call site keeps its current text, which keeps the change small and uniform across files. The one difference is the method-type mapper, which on the newer helper is probably called parseMethodType, so I rename that call here. Before I rely on it, I still need to confirm that parseMethodType returns the same values that getPaymentMethodTypeForTracking returns today. I also need to check that trackTransaction on the new helper accepts the same named parameters. A test should check that the retry fetch still emits the API-triggered event with the same method type, method id, amount and "v2/sdk/get_retry_payment_methods".